The scan session stores its emitter as a generic Emitter type. The scanner setup callback in CallbackWrapper already receives a disposable-effect scope, so the two types don't match. The session should hold that scope directly, so that scanner startup type-checks and its cleanup runs with the effect's disposal.

ScanSession implements Effects.DisposableEffectResult, but its emitter field and constructor take a plain Emitter. In CallbackWrapper, the scanner-setup branch casts its incoming argument and passes it on as the emitter, along with a new single-thread executor and a BarcodeScanner. That argument is really an Effects.DisposableEffectScope, and the lifecycle branch there similarly receives a LifecycleEffects.ResumeScope rather than a Marker. I'll type the field and constructor parameter as Effects.DisposableEffectScope so the session matches what it's built from. Keeping Emitter and adapting the scope into it would add a wrapper for no clear gain.

Anything else that reads ScanSession.emitter probably relies on Emitter methods. Those callers need a look to confirm DisposableEffectScope offers what they use. A test should start a scan and dispose the effect, then check that the executor shuts down and the scanner closes.